On the billing address form, the address type dropdown shows the first type when the form opens. But if the user never picks from the dropdown, the placeholder "Address type" is sent instead of what they see. Also, filling the mobile number from a verified mobile crashes when that entry has no country code. The submitted type should match the displayed one, and prefilling should cope with a missing country code.

When the views are created, the type field's text is set to the adapter's first item. The `addressType` field, though, keeps its initial "Address type" value. It only changes when an item is picked from the dropdown or a loaded address carries a type. `validateAndSave` checks the field's text, not this value, so validation passes while the placeholder is what gets sent. The simplest fix is to assign `addressType` to the same first item right where the text is set, so the display and the value start in sync. I also update the field's doc comment to say so. Going the other way, and reading the type from the text at save time, would mean trusting the field's text as the submitted value, and that is a bigger behavioural change. A loaded address or a dropdown pick still overrides this default afterwards.

Separately, when prefilling the mobile number from `verifiedMobilesList`, `getPhone().replace(getCountryCode(), "")` throws if the country code is null. I check for null and fall back to the raw phone number. A test should pin down both behaviours. First, with a freshly created fragment and no selection, the type sent is the first adapter item. Second, a verified mobile with a phone but no country code fills the field with the full number and does not crash.